The Quiz data-access implementation maps a cursor row to a Quiz in two separate places: the query that returns a list of quizzes and the query that returns a single quiz. Both copies resolve the same fourteen columns, convert the two date columns and build the object by hand. Any new or renamed column has to be edited twice, and a mismatch between the two would make the same quiz come back differently depending on which query loaded it. The mapping should live in one place, with both queries behaving exactly as they do now.

Right now each query's call() opens a cursor through DBUtil.query and resolves fourteen column indices with CursorUtil.getColumnIndexOrThrow, from "id" through "topicAuthor". It reads each value with getInt, getString or getLong. The two timestamps, createdDate and modifiedDate, go through __localDateTimeConverter.toLocaleDateTime, and the fourteen values feed the Quiz constructor. The list query does this inside a while loop over moveToNext. The single query does it once after moveToFirst and returns null otherwise. The column lists, reads, conversions and constructor argument order are identical in the two copies.

The issue is duplication and nothing else. No bug lives in either copy today, but they can drift apart. If someone adds a field to Quiz and updates only one query, they may notice only when that code path gets hit. I want one private method in the class, __entityCursorConverter_Quiz, that takes a Cursor, reads the current row and returns a Quiz. Both call() bodies then shrink to their control flow: the loop and add for the list, and the moveToFirst check with the null fallback for the single result.

There is a cost I'm accepting. In the list query the indices are currently resolved once before the loop. With the helper, getColumnIndexOrThrow runs fourteen times per row. The code suggests an alternative: resolve the indices in the caller and pass them in, or cache them. That needs either a fourteen-parameter method or a small holder type. I'd rather keep the helper's signature to just the cursor so it reads the same from both callers. For the row counts a quiz list probably has, repeated name lookups are cheap, though it's worth a look if the list ever grows large. The conversion behaviour stays exactly as it is. getString still yields null for a null column, the two timestamps still come in as longs through the same converter, and the constructor argument order is unchanged.

The edge cases sit in the callers, and those stay put. An empty result still returns null from the single query and an empty list from the list query, because the moveToFirst and moveToNext checks remain outside the helper. The helper never moves the cursor, so the caller must position it first, and both callers already do. A missing column still throws from getColumnIndexOrThrow. It now throws at the first row instead of before the loop, which matters only for an empty result. An empty list query will no longer fail on a missing column, and the single query with no rows now returns null where it used to throw. Cursor closing and statement release stay in the existing try/finally blocks.

The same consolidation is happening alongside in the Topic DAO, which gets a Topic cursor converter, and in the User DAO, whose repeated bind code for User moves into one binding method. I'll keep the naming consistent across them. In this class I also need to check afterwards which imports are still used. CursorUtil and LocalDateTime are both still referenced from the helper.

A test should load several quizzes through the list query and assert that every field survives the round trip, including both dates after conversion. It should also fetch one quiz by the single query and compare it field for field with the matching list entry, so the two paths are pinned to the same mapping. Finally it should run the single query with no match and confirm it still returns null.